Several activities use bare magic numbers in permission and API-level checks, such as a literal 100 request code for location and `SDK_INT > 32` for the photo picker. These should use named framework constants so the intent is readable and consistent across the activities.

In this activity, the location permission request passes a literal 100 as the request code. The gallery branch picks `MediaStore.ACTION_PICK_IMAGES` when `Build.VERSION.SDK_INT > 32`, and `ACTION_PICK` otherwise. The permission comparison here already uses `PackageManager.PERMISSION_GRANTED`. The sibling activities use `REQUEST_CODE` for the same request, and I'm switching them from `!= 0` to `PERMISSION_GRANTED` at the same time. So the stray 100 and the bare 32 are what is left to fix. I'll use `REQUEST_CODE`, which probably needs a check that it is declared in this class. I'll replace 32 with `Build.VERSION_CODES.S_V2`.

`S_V2` is API 32, so `> S_V2` still means API 33 and up. The branch behaves exactly as before, and the existing comment about API 33 stays accurate. I'm keeping the strict `>` comparison against `S_V2` rather than switching to `>= TIRAMISU`, so this matches the sibling activities.

Since `onRequestPermissionsResult` only forwards to super, changing the request code value has no visible effect. The behavior to pin down is narrow: the location permission is requested only when it is not granted, and `ACTION_PICK_IMAGES` is chosen from API 33 on, with `ACTION_PICK` below that.